Looking up a camera by an id that no row has crashes: the camera list store reads from an empty result and throws instead of saying nothing was found. The same store also leaves its query cursors open after each lookup, update and listing. A missing id should give back null so callers can handle it, and every cursor the store opens should be released when the call is done.

Right now getCameraObjWithUniqueID takes the cursor from getItemCursorWithUniqueID and reads ID, password, description and notification straight away. When no row matches, the cursor is empty, so the first getString throws. I'll check getCount() first, close the cursor and return null when it is zero. I won't add a null check on the cursor itself. The empty-table path probably gives back an empty cursor rather than null, but I still need to confirm that, because a null there would still fail. When a row does match, I'll close the cursor after reading the fields.

The other fix is leaked cursors. The update path never closes dbcell. The listing method never closes allServerItems. getItemCursorWithUniqueID never closes db_list, either before it returns the matching cursor or on the way to returning null. I'll close each of these on every exit. The sibling stores for push cameras and schedule rules get the same kind of end-of-rows guard and cursor closing, so the behaviour matches across them. A test should show that a lookup on an empty table returns null. It should also show that after one create, getCameraObjWithUniqueID(1) returns an object whose sUID equals the uid that was stored.